The question repository no longer compiles. The shared helpers it relies on for the ad configuration, the ad policy and the constants have moved into the app.quiz2 package and have been renamed. The app-wide settings now expose the current permit and the pro/version status under new names, and the result summary uses new field names. The other screens have already moved to these names. The repository needs to follow them, with its behaviour unchanged, so the app builds again and question loading and scoring work as before.

The repository imports AdConfig, AdPolicy and Constants from app.config. It asks AdConfig.getMaxCategory() for the highest category a non-version-1 user may see. It checks AppConfig.getVersion() != 1 in three places: the category listing, the permit listing that hides permits ending in '+', and the category cap in the question filter. It reads the active permit from AppConfig.currentPermit. It asks AdPolicy.get(context).getQuestionLimit() for a value it passes to loadQuestions. The two scoring methods write into a summary object through correctCounts, wrongCounts, percents, passed, averagePercent and allPassed. None of these names exist any more. TestActivity and MainActivity already import from app.quiz2. MainActivity calls AppConfig.getProStatus(), and the new permit screen writes AppConfig.permission and calls AdPolicy.getInstance(this).setSelectPermission(...). So this file is one of the remaining callers still on the old surface.

I am moving the repository onto that surface, not adding compatibility shims under the old names. The other screens already use the new names, and keeping two spellings of the same accessor would let the code drift. The imports become app.quiz2. getMaxCategory becomes AdConfig.getNumCatsFree(). Every getVersion check becomes getProStatus(), compared against 1 exactly as before. Each read of currentPermit becomes AppConfig.permission, and that covers the category test loader, both most-failed queries and the random test builder. In the scoring code the fields map one to one: correct, wrong, scores, globalScore, passes and globalPass.

The AdPolicy call needs care. The accessor becomes getInstance(getContext()), and the value passed into loadQuestions now comes from getOrderBy() instead of getQuestionLimit(). That is a semantic change, not only a rename. I still need to confirm that the parameter in that position of loadQuestions expects what getOrderBy() returns. The category test loader passes 0 in the same slot, which tells me little. If the meanings differ, the per-category question selection for a random test will change.

The scoring arithmetic stays the same. The single-part summary still divides the correct count by the float question count, times 100, and compares the result against Constants.passThreshold with >=. The two-part summary still sorts each question into part 0 when its permits contain "#*#" and part 1 otherwise. It still weights sums by question.weight and skips parts with no weight. It still divides the accumulated score by the number of non-empty parts, so both parts empty still yields 0/0. The SQL strings, including the LIKE patterns on Permisos and the "ID_Permiso NOT LIKE '%+'" filter, keep their text. Only the source of the permit id and the cap value changes.

The comment above the category cap also names the old accessor, so I update it to match. Other files in the project may still reference the old names, through AppConfig, the summary class or the AdConfig/AdPolicy classes. Those still need a look, but they are outside what this file has to do.

A test should pin down five things. When the pro status is not 1 and includeEmpty is false, the category where clause caps ID_Categoria at the free-category count. When the pro status is 1, no cap appears. The permit query excludes '+' permits only when the status is not 1. The most-failed and random tests filter on the id in AppConfig.permission. For scoring, known inputs should give the same percentages and pass flags as before, including the weighted two-part case where one part is empty and the global score equals the other part's score.